The payment flow in JavaBridge has locals that are used only once: a JSONObject passed straight to CyggSDK's pay call and a Timer used only to schedule the delayed result request. Tidy these away so the code reads more directly, without changing what payment does.

Inside the pay method I build a RoleInfo, then create a JSONObject local that goes into CyggSDK.getInstance().pay and is never touched again. In the success callback I create a TimerTask that calls requestPayResult, then a Timer local whose only job is to schedule that task after 2000 ms. Neither variable is read anywhere else, so they add lines without adding meaning. I'm doing the same kind of cleanup in the HTTP helper, where the URL locals and the redundant initial value of line go away.

I'll pass new JSONObject() straight into pay and call new Timer().schedule(timerTask, 2000) directly. Behaviour stays the same. The SDK still gets an empty JSON object, and the task still fires after the same delay. The Timer is still never cancelled, so keeping no reference to it loses nothing. There is no logic to test beyond confirming that the build passes and a purchase still triggers requestPayResult.